On the salary adjustment add/edit screen, the dynamic approver dialog does not work. Picking a person for an approval node never fills that node's row. Confirming the dialog always shows "请至少选择一个动态审批人", even after selections, and nothing is submitted. A successful submission also closes the screen without telling the caller it succeeded, so the previous screen cannot refresh. Users need to be able to assign approvers to nodes, have those picks saved, and see the list update after a successful submit.

Today the confirm handler in the approver dialog builds a jsonArray from `adapter.brands`, one object per node carrying its `applyFormId` and related fields. It then shows the "at least one approver" toast no matter what and stops there, so the array is never sent. On the event side, `getEventBus(ShareUserEvb)` only handles number "00", which is the employee being adjusted and triggers `getUserInfo`. Every other pick is ignored, so no node can ever get a user.

For the event side, the approver dialog's picks probably carry the node's row index as the event number. I will add an `else if (adapter != null)` branch. It parses the number as an int, sets `appUserID` and `appUserName` on that row of `adapter.brands`, and calls `notifyDataSetChanged`. The null check matters because a pick could arrive before the dialog's adapter exists. A non-numeric number other than "00" would throw in `parseInt`, and that still needs a look at what numbers the picker sends.

On confirm, I will scan `adapter.brands` for any non-null `getAppUserID()`. If one exists, I post request 4 to `HttpManager.addappuser` with the token and the array under `workFlowIdList`, then dismiss the dialog. Otherwise I keep the toast. I am checking for at least one assigned node, not requiring every node, because the message itself says "at least one". How request 4's response is handled in the callback still needs a look.

Separately, on the success branch I call `setResult(RESULT_OK)` before `finish()`, so the caller can refresh. Tests should cover four things: a numbered pick fills the right row, confirm with no picks shows the toast and posts nothing, confirm with one pick posts request 4 and closes the dialog, and a successful save returns RESULT_OK.